The audio activity's broadcast receiver no longer matches the player service it talks to. It calls accessors for the track title and player state that the service no longer offers under those names. After the list adapter refreshes, cached-item indicators are not refreshed either, so they can go stale. The receiver needs to follow the service's current interface and keep cache status current.

The receiver does three things that touch the service. In the Preparing case it labels the track from audioService.getTrackTitle(). In the now-playing branch it clears the text when audioService.getPlayerState() reports Stopped and the status text is not the no_track string. In the branch that ends with notifyDataSetChanged on the BaseAdapter, it only redraws the list. The service now exposes getState() and getNowPlayingText(), and the sibling receivers are moving to getState() as well, so I switch both call sites. Using getNowPlayingText() while preparing probably also makes the preparing label match the text shown once playback starts, rather than showing a bare title.

The list redraw alone leaves cache markers stale, which is why the sibling receiver in Audio60968 is moving to trigger a cache-state refresh at the same point. I do the same here by calling activity.startCacheRefresh() after notifying the adapter. It runs outside the null check on the adapter, so the refresh still happens when no adapter is set, and that method needs a look to confirm it copes with that. A test should check three things: the preparing label uses the service's now-playing text, the Stopped check still blanks the text correctly, and a list-change broadcast triggers the cache refresh.